The converters and entities in this package call their null checks through a `checks.Checks` helper instead of the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics`. Move them onto `Intrinsics` so these null-check calls depend only on that one runtime class.

MinimalMediaConverter deserializes text with Gson into a MinimalMediaEntity. It then asserts the result is non-null via `Checks.checkNotNullExpressionValue` before casting, so a JSON null literal fails the check rather than returning null. TopicConverter, TopicsConverter and FirebaseMessageEntity use the same `Checks` class. IntConverter and CheckinMediaConverter use the differently named `Checks.checkExpressionValue` and `Checks.isEqual`. I want every call site on `Intrinsics`, which provides checkNotNullExpressionValue, checkNotNullParameter and areEqual.

In this file the change is only the import plus one call. The method name and the message text "Gson().fromJson(text, type)" stay the same. The other files need the same move. In IntConverter and CheckinMediaConverter that also means renaming checkExpressionValue and isEqual to the Intrinsics names. Once nothing references `Checks`, its dependency can probably be dropped, which still needs a look. A test should check that valid JSON still yields the entity and that the JSON literal null still fails the check.